On the assign-PIN screen, replacing a digit without changing the PIN's length, such as typing over the last digit, can break the PIN dots and stop the corrected PIN from being saved. Pasting several digits also fills only one dot. The dots should always match the text, and the corrected PIN should be saved.

In `PinLayout`, the text watcher assumes each change adds or removes exactly one character. When the text grows, it fills only `pins[textSizeAfter - 1]`. Otherwise it unfills `pins[textSizeAfter]`. `hasNewPin` probably compares the old and new lengths, so a same-length replacement such as "1357" becoming "1359" falls into the else branch. With four characters, `pins[4]` is one past the end when `pins` holds `pinLength` dots, and the watcher would probably throw. A paste that adds several characters at once leaves the earlier dots empty, and a deletion of more than one character leaves stale dots behind.

Patching the single index would still fail for multi-character edits. So the watcher should derive the dots from the current length instead. When the text grows, it fills every dot from 0 up to the new length. Otherwise it clears every dot from the new length up to `pinLength`. The length filter keeps the fill loop inside `pins`, and the comments on the filter and on `clearPins` need to be reworded to match.

In `AssignPinTest`, I will add a step after typing "1357" that replaces the last character of `invisiblePinEditText` with "9", then press `setpin_btn`. The test should then check that home opens, the stored pin is "1359", and `pin_holder` is gone.